The library's example only loads the protobuf descriptor holders and prints what each one holds. It never exercises the JDBC driver, so a reader has no runnable illustration of connecting through the standard DriverManager and running a query. The example should also open a connection against a locally started SQL service (backed by MariaDB, as the README describes) and print a few rows from a simple query.

Right now the main routine walks the descriptor holders, builds a line per holder with its messages and services, and prints it, and that is all it demonstrates. I want it to go one step further and show the JDBC path end to end. After the descriptor loop I call a new static helper, which starts the MariaDB-backed service via MariaDbSqlService.start() and then asks DriverManager for a connection built from Url.PREFIX plus "//jdbctest". Using DriverManager rather than instantiating a driver class directly matters, because it is what a real user would write, and it proves the driver registers itself.

For the query I pick information_schema.tables filtered to table_schema 'information_schema', ordered by name with LIMIT 3. That needs no setup, returns deterministic, bounded output, and avoids creating tables. I put the connection in try-with-resources so it closes even if the query fails. The statement and result set are not closed explicitly; closing the connection should cover them. The helper throws SQLException, so main's signature probably needs to declare it or already does; I should check that. A test should assert that three "jdbc:" lines are printed.